The fragment property that holds the compressed bytes of the cropped report image is named after its type, `byteArrayOutputStream`, not after what it holds. The name hides its purpose at every use. Rename it to describe its content, image bytes, so the crop-result handling and other users read clearly.

When the crop activity returns, the result handler reads the output URI. It assigns a fresh ByteArrayOutputStream to the fragment's `byteArrayOutputStream` so earlier crop bytes are not appended to. It decodes a sampled bitmap and compresses it as JPEG at quality 70 into that stream, then sets the view model's bitmaps to a list holding only that bitmap. Nothing is broken. The problem is that the field name repeats its type and says nothing about its meaning. Renaming it to `imageBytes` describes what is stored. The type stays ByteArrayOutputStream, so the fresh-stream-per-result behaviour and the compression call are unchanged.

The declaration lives in ReportAdditionalUserInformationFragment, and other readers of the stream, probably the upload path, also need updating. I still need to search the project for every reference, including any in other handlers or tests. A simple build check should confirm that no stale references remain. Existing tests of the crop path should still pass: the stream holds only the latest JPEG bytes, and the bitmaps list has exactly one entry.